In MultiCaseLambda, the news, resources and get-involved routes have their screen registration parked in comments until the ScreenContent kinds they depend on are available. When those lines are switched back on, the content block they hand to NavGraphBuilderKt.composable should already match the four-argument function type that the parameter expects. Then enabling a route means only uncommenting it, with no hunting for type errors. A sibling lambda class in another screens file is being aligned with the Kotlin function interfaces in the same way. This keeps the two files consistent.

Three of the branches in the switch of MultiCaseLambda work the same way. One is the news branch, another is the resources branch, and the third is case 6, the get-involved branch. In each of them the code builds a ScreenContent of a specific kind (5, 11 and 12), wraps it in a ComposableLambdaImpl and passes it to NavGraphBuilderKt.composable. Those lines are commented out, so today each branch only calls its registered callback with the builder and returns Unit.INSTANCE. The comment on each one says it is waiting on the corresponding ScreenContent kind.

The problem only appears once someone uncomments these calls. The last argument of composable is the content lambda. From Java, a bare ComposableLambdaImpl in that position probably does not line up cleanly with the four-argument function type the parameter is declared as, because the class implements many function arities. An explicit cast to kotlin.jvm.functions.Function4 states which shape is meant and should let the call compile as written. I could instead change the declared type of the local, for example typing newsBlock as Function4. But that would mean touching the constructor line too, and a cast at the call site keeps the ComposableLambdaImpl construction line unchanged. I also add the Function4 import now. It goes unused while the calls stay commented, which javac tolerates, and it means re-enabling a route is purely a matter of removing the comment markers.

The scope is just these three commented composable calls and the import. Case 3 and the default branch sit inside block comments, and I leave them alone here. They probably need the same treatment when they come back, and that still needs a look. The live behaviour of each branch does not change: the builder is still passed to the registered callback and Unit.INSTANCE is still returned. In the other screens file, FairContentLambda is moving to implement Function1 and is gaining the navigation imports. That is the same effort to make these graph-building lambdas speak Kotlin's function interfaces, and the casts here should match whatever form is used there.

There is nothing to test while the calls remain commented beyond the file still compiling. Once a ScreenContent kind lands and a branch is re-enabled, a test should invoke that branch with a NavGraphBuilder. It should check that a destination for the matching screen-navigation class is registered and that the registered callback runs with the same builder afterwards.